The flatten code in our GraphQL models writes table fields with a one-letter builder call, `b(index, offset)`. It reads the same as the other single-letter calls and gives no hint that it stores an offset reference in a slot. Readers should see that intent plainly, across every model.

Right now the header-information model's flatten method turns id, name, start time and end time into offsets with `flatBufferBuilder.b(...)`, opens a four-slot table with `c(4)`, then writes each offset into slots 0 to 3 with `b(index, offset)`. The one-argument and two-argument forms of `b` do different jobs. `a(1, ...)` is used for a boolean elsewhere. So a reader cannot tell from the name what a slot write stores. The builder now has an `addReference(index, offset)` method for this purpose, and I want to call it here.

I'll swap only the two-argument slot writes. The offset-producing `b(getX())` calls, `c`, `d` and `a` stay as they are. That keeps the work to naming, with slot indices and order unchanged. Many other models repeat the same pattern, so they need the same swap. Whether `addReference` behaves exactly as the old two-argument `b` still needs a look. A round-trip test should check that each getter reads back the value from its own slot.